The game cards' tests run against a simulated device that has installed apps, the ROM's usage data and the app store, but it has no network-statistics service, because Robolectric does not provide one. As a result, any card feature that reports how much data a game has used cannot be tested: asking the system for per-app traffic fails or returns nothing. Tests need to be able to declare how many bytes a given app uid received and sent, and then see the cards pick up those numbers through the normal system API, in whatever period they ask for.

Right now hosts(Application) in GamesDevice registers the ROM's AppUsageProvider and binds SDKService for the app store, and nothing else. Code that asks for Context.NETWORK_STATS_SERVICE gets nothing useful under Robolectric. Real NetworkStatsManager instances talk to INetworkStatsService, which has no implementation on the test side. The card code that reads traffic probably goes through querySummary, which opens a session and calls getSummaryForAllUid on it.

I want to keep this at the same level as the rest of the fake device: a static setter that tests call, plus wiring inside hosts(). I'll add traffic(uid, rxBytes, txBytes) and store the values in a ConcurrentHashMap keyed by uid. hosts() clears that map the same way it already clears AppUsageProvider, so values from one test do not carry into the next. I could write a shadow for NetworkStatsManager, but then the card's own use of the manager would be bypassed. I prefer to build a real NetworkStatsManager around a java.lang.reflect.Proxy of INetworkStatsService, so the framework's parsing and bucketing code actually runs. The service proxy hands back a session proxy for any method whose name starts with openSession, because there are several overloads. The session proxy answers only getSummaryForAllUid, building a NetworkStats from the map with one wlan0 row per uid. Every other call returns null. I then register the manager with shadowOf(app).setSystemService.

There are a few edge cases. The period is ignored on purpose, since the same figures come back for any window requested. That matches how the setter is described and keeps tests simple. Returning null from other session or service methods could cause a null-pointer failure if card code calls something like getHistoryForUid. That will need a look if such calls exist. Returning null for a method that returns a primitive would throw, so I need to confirm the card path hits none of those. The constructor arguments of insertEntry and NetworkStats depend on the Android SDK level Robolectric runs at, and they need checking against that version.

The tests should set traffic for a game's uid and assert that the card shows those rx and tx figures. They should also check that a uid with no traffic set reports zero or no entry, and that hosts() starts each test with an empty table.